The Javadoc comments on the tests in MonthCalendarTest begin with labels such as "C1:", "C2:" and "C5 in landscape:". These labels point to an outside numbering scheme that someone reading the test file cannot look up, so they add noise without meaning. Each comment should describe only the behaviour its test checks, in a self-contained sentence, and the prose should read naturally once the labels are gone. The tests themselves should behave exactly as they do now, and this is a documentation-only cleanup.

Today several test methods in MonthCalendarTest carry Javadoc that opens with a short label. opensOnChosenMonth and titleOpensPickerThatMovesThePager use "C1:". monthPageShowsDaysAndFreedomDay and moonPhaseDaysShowTheirIcon use "C2:". longPressShowsDayDetailsAndSavesNote uses "C5:", and landscapeShowsDayDetailsInPane uses "C5 in landscape:". The rest of each comment already states the behaviour plainly. It covers the pager opening on the chosen month, the title click opening the month/year picker, Freedom Day on 27 April, moon-phase icons, and the long-press details with note saving. So the labels carry no information the sentence lacks, and a reader has no key to decode them.

The fix is to drop each label and capitalise the first word that follows it. One comment needs more than that. "C5 in landscape:" cannot simply be trimmed, because the landscape part matters. I reword it as "In landscape, long-press opens the day's details in the pane beside the pages." That keeps the fact that the test runs with the "land" qualifier. I could instead expand each label into a longer description of some feature area, but that would invent a grouping the code does not define. Plain behavioural sentences match the style the comments already use.

Nothing executable changes. The annotations, including @Config(qualifiers = "land"), and the assertions stay as they are, so no new test is needed. The existing tests should still pass unchanged. Other test files in the project probably use the same label scheme and may need the same treatment, which is worth a search. I should also check that no comment other than the Javadoc headers, such as an inline note, still refers to these labels.